The small labels above numbers in summary and stat cards, such as visit counts and last visit on a CRM client card, look like ordinary text and mix with the values. They should be shown in capitals, consistently across sections, so figures scan quickly.

Right now the CRM client card shows "Визитов" and "Последний визит" in sentence case, and this test looks for exactly those strings in the semantics text. The same kind of caption appears elsewhere: shift totals, cash-shift revenue, payroll RKO totals and support queue counts. I want every such caption uppercased. Compose semantics reports the string actually passed to the text node, so the uppercasing probably belongs on the caption string in the shared stat-card component rather than in a purely visual style. That way it happens in one place for all sections.

Only the captions change. Values, names like "Глеб Орлов", and status words stay as they are. In the RKO list the caption "ОТМЕНЕНО" and a row's "Отменено" status then show up as separate strings. Each test should check for the uppercase caption and the unchanged value text, and the CRM test should keep checking that no crash log is written.